The login manager no longer fits the session, token and authentication classes it depends on. Those were renamed or moved, so it no longer builds. The web view bridge that handles silent token reissue now starts its own token exchange and needs the manager's coroutine scope, which it cannot reach today. A login web view whose page never reports back should have a clear cleanup path that detaches the script interface and frees the view. One My Page result (code 10) should reissue the token before the caller hears the outcome, so the session stays current.

Today the manager imports the token authenticator, the token type, the silent reissue handler, the product flavor and the environment from packages that have moved. It builds its session state on MelberaUserRepository. It checks login with authDataSource.tokenStore.hasToken(), gets a refreshed token through getRefreshedToken(), and returns ValidTokenResult from fetchValidToken. The repository is now UserSessionRepository. It exposes authApi, whose token store answers hasCredentials(), and its refresh call is fetchToken(). The valid-token lookup now yields TokenState. Every one of these references has to follow.

For the imports I plan to use aliases: SsoLoginFlow as SilentReissueHandler, TokenData as AltoolsToken, ServerEnvironment as ProductFlavor and Environment2 as Environment. The other choice is to rename every use in the body, which would touch many lines that have nothing to do with this work and make the real behaviour changes harder to review. With aliases the body keeps reading as it did. The repository type is the exception, because its members also changed, so I rename that one directly. The field name melberaUserRepository stays, to keep the call sites alone. I also have to check that UserSessionRepository really takes the same five arguments in the same order: three from Koin, then the application, then one more from Koin.

The JS bridge is now LoginJsBridge, a Java class. It takes an SsoLoginFlow and a plain Runnable for the timeout. When the page sends a code, it launches the exchange on the manager's scope on IO and posts the web view cleanup when that job completes. To do that it calls getCoroutineScope(). The scope is private now, and making it internal would not help. Kotlin mangles the names of internal members for Java callers, so the Java getter would not be getCoroutineScope(). I make it public and accept the wider surface. The comment on the SupervisorJob still holds: one failed exchange does not cancel other work.

For the timeout I add a static entry point that Java can call. It takes a WebView, removes the "AndroidInterface" interface and then destroys the view. The order matters: the interface is detached first, so a late message from the page cannot reach the bridge on a dying view. The silent reissue path still arms timeoutRunnable with SILENT_REISSUE_TIMEOUT_MS before it adds the interface. Whether that runnable should now call this entry point still needs a look. So does whether the bridge cancels the timeout once a code arrives, since otherwise the view could be cleaned up twice.

In the My Page branch, resultCode 10 triggers silentReissueToken() before onMyPageActivityResult is reported. What code 10 means to the web page is unclear from this file; I am treating it as the signal that the session needs a fresh token. Because both calls run inside the same coroutineScope.launch, the order holds only if silentReissueToken suspends until the reissue is done. If it only starts the web view flow and returns, the callback may fire before the new token is stored. That needs checking. Other result codes must behave exactly as before.

Tests should pin several things. With no stored credentials, fetchLoginStateInternal returns NotLoggedIn. The refreshed token comes from fetchToken() on IO. A My Page result of 10 reissues the token before the callback runs, and other codes do not. The timeout entry point removes the interface before it destroys the view. A code message from the page starts the exchange on the manager's scope and then cleans up the web view, even when the exchange fails.